Raw SQL that creates a view the model does not hold yet fails the simulation, because the alter-view checks run on it. Only an ALTER on a VIEW should be checked by the alter-view simulation; every other raw SQL statement should pass through it unchanged.

The guard in RawSqlAlterViewSimOp's run method joins its two negated tests with &&. That means it skips a statement only when it is neither a view nor an alter. A CREATE on a VIEW_TYPE therefore falls through to the table and view checks. If no view named V exists in schema APP yet, those checks probably report a FAIL, which is a false failure for a plain create. The comment above the guard states the same wrong rule, so it has to be rewritten too.

By De Morgan, the condition should skip when either test fails, so the operator becomes ||. That way only ALTER plus VIEW_TYPE reaches the checks, and an alter on a table or any non-alter on a view returns Result.newResult(givenModel) untouched. I am not adding special cases for CREATE, since that would leave DROP and other operations on views broken in the same way. A test should build a raw CREATE VIEW for APP.V against an empty APP schema, run it through SimOpFactory.create, and assert that no messages come back.